The voice room Live2D scene still calls the logging helper through an unclear short name, `k0`, with methods such as `l` and `o`. It also imports `Live2dParamProto` from `proto.voice.room.live2d.message`. The rest of the voice module is moving to the readable `LogUtils` API and to the single generated `Live2dParamProto` under `gen.proto.live2d.face.params`. This scene needs to match, so the module builds against one param message type. The face-parameter frame it builds must be the same type everywhere else expects, and its log output should keep the same levels it has today.

Right now the scene logs through `com.blankj.utilcode.util.k0`. It calls `k0.l(...)` in the websocket callbacks (`onConnected`, `onMessage`, `onDisconnect`, `onConnectFailed`, `onSendDataError`), when loading a carrier's model, and in `showWheatUserModel`. It calls `k0.o(...)` for the unexpected-op branch in the packet parser. What these names mean is unclear from the names alone. Other files in the module are switching from them to `LogUtils`, mapping `k0.l` to `LogUtils.d` and `k0.o` to `LogUtils.e`. I follow that same mapping, so debug stays debug and the "parseData Unexpected value" message stays at error level.

The proto import is the part that actually matters for correctness. The scene takes `Live2dParamProto` from `proto.voice.room.live2d.message`. The other files I'm touching now take it from `gen.proto.live2d.face.params`. One of them previously used `live2d.proto.room.model.data`, another `proto.voice.room.data.message`, and another a bare `proto` package. If this scene kept its old import, the frame it builds would probably be a different class from the one the rest of the pipeline consumes, and the module wouldn't compile. So I point the import at `gen.proto.live2d.face.params` and leave `TalkSubscribeResponse` and `VirtualTrackProto` in `proto.voice.room.live2d.message`. Other files now import `VirtualTrackProto` from that same place.

The frame comes from `Live2dParamManager`. Along with the type move, the conversion call becomes `Live2dParamManager.toProto(params)` instead of `toParamProto(params)`. I still need to confirm that `toProto` exists on the manager with that signature and returns the new type. The surrounding logic stays as it is. `params.ls` is set from `volume` before conversion, and `applyModel(params)` runs only when `String.valueOf(userId)` equals `appProvider.getUserId()`. I could keep the old method name as an alias in the manager, but that leaves two names for the same thing. The whole point of this pass is one consistent surface.

Some log calls need a closer look. `LogUtils.d("WebSocketLib", "wait onMessage")` and `LogUtils.d(carrier.getUserId(), carrier.getZipUrl())` pass two arguments. With `LogUtils` the first argument is probably treated as part of the content, not as a tag. The output may therefore look a little different, but nothing depends on parsing it. `LogUtils.d(uid)` passes a `long`, which gets autoboxed. If the varargs overload takes `Object`, that is fine, but it's worth checking it compiles without ambiguity. The disconnect path still disposes `heartbeatDisposable` when it is non-null, and `onSendDataError` still calls `failure.handle()`. Only the log line in front of each changes.

Beyond this file, every other import of `Live2dParamProto` in the module has to point at the same package. I'm already updating the scenes model, the packet utilities, the video detail view model, `RtcVoiceManager` and `VoiceRoomManager`. I'll grep for any remaining `k0.`, `h1.` and old proto package references, because a single holdout would break the build or split the types. Where `h1.d(...)` appears elsewhere it maps to `StringUtils.getString(...)`.

For verification, the first bar is that the module compiles with no reference left to the old proto packages for `Live2dParamProto`. Past that, a test should check that the frame built from a params object carries the volume value set on `ls`. It should also check that the model is applied locally only for the logged-in user, and that a packet with an unknown op still reaches the default branch and logs at error level rather than throwing.